Downloaded movies are stored encrypted, and the video view is meant to play them with ExoPlayer. Today the encrypted data source does not fit ExoPlayer's data source API. It registers listeners through a different listener type, its read method has the wrong name, and it builds headers through a helper that ExoPlayer never uses. As a result the player cannot use it. The player also has no way to learn whether a loaded movie can be seeked. Encrypted movies should play, and support seeking, in the ExoPlayer-based player.

Right now EncryptedDataSource implements our local DataSource interface, and that interface is written around events.ListenerRegistry. The source keeps its dataSourceListener as a ListenerRegistry. Its read method is called read2 and still carries @Override, so it can never satisfy a read(byte[], int, int) contract. getResponseHeaders goes through HeaderUtil.emptyHeaders(this). ExoPlayer asks for read, takes a TransferListener, and only needs an empty header map from a local file. So I will switch the imports to ExoPlayer's DataSpec and TransferListener, rename read2 to read, and return Collections.emptyMap(). I will also drop @Override from removeTransferListener, since the interface probably no longer declares it. The local DataSource interface has to change in step so that addTransferListener takes a TransferListener. The factory should implement ExoPlayer's DataSource.Factory instead of our own factory interface.

For seeking, the video view needs the SeekMap the extractor discovers. I will hang a public seekMap field on the source. A wrapping extractors factory can then copy it onto the factory's current source when the extractor reports it. This avoids threading the extractor output into the view. Because the factory only copies the map when its current source is non-null, the field may stay unset, and the view's check has to handle that.

A Robolectric test should read files back through ExoPlayer's DataSource API, until it gets C.RESULT_END_OF_INPUT. It should check the full decrypted content from offset zero and from a mid-file seek position, and cover the second stored file format as well. It should also confirm that the length and bytes match exactly.